The embedded live-class player should show a YouTube class video as a plain web view pointed at the embed address built from the watch link. Today the player view is not exposed as a web view, so the test has to cast it to read the loaded URL.

In youtubePlayersLoadTheClassVideo, LivePlayer1Activity gets a watch link for video abcdefghijk. The test expects the embed address for that video, read through Robolectric's shadow of binding.youtubePlayerView. Because the binding field is probably declared as something other than a WebView, the test casts it to android.webkit.WebView first. If the view is a third-party or custom player widget, that cast could fail at runtime. It also hides the fact that the activity treats the view as a generic type. I want the player view to be a WebView at the declaration, so the generated binding field has that type and the activity can load the embed URL straight into it.

That work lives in the layout and in LivePlayer1Activity, which I still need to look at, along with anything else that touches youtubePlayerView. The cast then adds nothing, so the test calls shadowOf on the field directly. That also proves at compile time that the binding exposes a WebView. The assertion itself stays the same: after setup, the last loaded URL must be the embed form of the watch link. The LivePlayer2Activity part of the test stays as it is.